The person timeline draws its sticky "Future" and "History" section headers with its own local header composable. Other lists in the app use a shared header. The timeline headers should use that shared component, so section headers look and behave the same across screens.

PersonTimeline is a lazy list with two optional sections, one for future timeline items and one for history items. Each section is added only when its list is not empty, and each gets a sticky header. That header is TimelineGroupHeader, a helper specific to the timeline, and it takes the string resource for "future" or "history". The project already has a common ListHeader in core.ui.common, and this is part of a wider cleanup that moves screens onto the shared UI components and their renamed parameters. So I swap both call sites to ListHeader with the same string argument and add its import.

The empty-section checks stay as they are, so a section with no items still shows no header. The item keys are also unchanged. The local TimelineGroupHeader probably has no other callers after this, so I should check and remove it if it is now unused. ListHeader's padding and background may differ from the old header. That matters because a sticky header sits over scrolling content, so I want a screenshot or UI test confirming both headers render with the right text and stay pinned.